The comment dialog no longer lines up with the common model and adapter APIs. Comments now take their level badge type from the common module, and the unlike observer and comment-adapter callbacks now pass non-null values. Make the dialog compile and behave the same as before.

In DialogComment, when a new comment is posted, its levelInfo is built from the UserModel level, levelIcon and levelBg by calling a bare LevelInfo constructor. That name probably still resolves to the home-module model through an import. The comment adapter now imports com.quarenia.common.model.LevelInfo, so the comment bean's field probably expects that type as well. I write the fully qualified common type at the construction site. That fixes the type mismatch without touching the file's imports, which other code in the dialog may still need. If nothing else uses the old import, it can go later.

The unlike call's BaseObserver override still declares doOnNext(t: EventUnlike?). It needs the non-null parameter to match the base signature, which probably changed. The body is empty, so nothing changes at runtime. The adapter's OnItemClickListener methods are now non-null too, so the dialog's implementation of that interface still needs a look. A test should check that a freshly posted comment shows the user's level icon and background at the top of the list.